The field on the price-list activity that holds the region chosen in the region list has a vague name, `code`. Readers of the booking URL in the buy-click listener cannot easily tell what the `srid` value is. The name and the nearby comment should make clear it is the region code. Behaviour should not change.

The listener builds the booking intent URL. Its `srid` parameter takes `adapter.activity.code`. In `PriceListAndBuyTicket`, that field is filled from the "City" intent extra, or set to an empty string when the extra is null. The field's comment already says it is the region code from RegionList. The trouble is only the name: "code" sits beside an event code (`Event_strCode`), and at the point of use you cannot tell which code is meant.

I'll rename the field to `regionCode` in the activity, both the declaration and the assignment in setup. I'll change this reference to match, and I'll reword the comment so it says "region code". I'm not changing the "City" extra key, because the sender probably depends on it. Any other readers of `code` still need checking, because the compiler will flag them. A test should confirm that `srid` still carries the City extra, and that it is empty when no region was picked.